The class that runs the room-menu actions for the print screen's rule/mapping and printer/template sections is called RoomActionRunner2. The trailing "2" says nothing about what the class does. It suggests a second version of something, and readers have to open it to learn that it handles the four room-menu actions selected by a kind index. Please give it a descriptive name that states its role. Update every use site so the print screen sections keep wiring up the same four actions. Behaviour should not change at all.

In ScreenContentLambda, each of the two print sections remembers two action objects through the composer. The first call is composer.f(config), and a new runner is built only when the config changed or the slot held the empty marker. Each runner is built as RoomActionRunner2(config, state, kind). Kinds 0 and 1 go to PrintUiKt.RuleMappingSection, as the inline comment says, and kinds 2 and 3 go to PrintUiKt.PrinterTemplateSection. The only problem is the name. "RoomActionRunner2" hides that this is the menu-action dispatcher, and the numeric suffix invites confusion with some other runner.

I'll rename the class to RoomMenuActionRunner in the app.live2 package. Then I'll switch the import and the four constructor calls here, keeping the same arguments (config, state and the kind index). I'm deliberately leaving alone the remembering logic, the kind numbering, the cast to f9.a_2 and the comment about which section owns which kinds. Those all still describe the code correctly. I considered splitting the runner into per-kind classes, since the kind switch suggests it. That would change how the composer caches instances and would widen the change beyond a rename, so I'm holding off.

Beyond this file, the class itself has to be renamed in its own source file. Any other references in the project also need a look, probably elsewhere in the live2 screens, along with reflection or keep rules if any refer to the old name. Because behaviour must be identical, the useful check is a compile plus an existing or simple UI test. That test should tap each of the four section actions and confirm the same handler runs for kinds 0 through 3. It should also confirm the runners are still reused across recompositions when config is unchanged.